When users pick or shoot an ID card photo on the ID card certification screen, the image compression setting is out of range, so the resulting photo may not compress as expected. The compression quality should be a valid value so uploaded card images are reliable.

In IdCardCertifyActivity, both image-picking flows build the picker with cropping, isCompress(true), rotation and setButtonFeatures(257), and both pass compressQuality(300). A quality of 300 is probably outside what the picker library accepts, since compression quality is usually a 0–100 percentage. That means the library may clamp it, ignore it, or fall back to a default, and the compressed ID card image could behave unpredictably. I still need to confirm the accepted range in the picker's documentation.

The fix is to set compressQuality to 100, the top of the valid scale, in both places. This keeps the intent of the original 300, which was to preserve maximum detail for card recognition, while staying in range. Lowering quality further would risk making the card text hard to read. The two call sites are nearly identical, so I will change both the same way and leave the other builder options alone. A test or manual check should confirm that front and back photos both come back compressed and still legible.